EdgeCoordinatorLayout walks its children through an unclear helper, n1_2.r(this), imported from androidx.core.view. That name says nothing about what it does and ties the class to an unreadable API. The same child iteration should read plainly, without changing how insets are dispatched.

Today onApplyWindowInsets calls n1_2.r(this) to get the child views. It hands each child the same WindowInsets object and then returns that object unchanged to the caller. The comment explains the intent: no child's handling should shrink what the next child sees. The only trouble is the iteration helper. Its name is unclear, and anyone reading the class has to look it up to learn that it yields the children. androidx.core.view already offers the children extension property on ViewGroup, which is the idiomatic way to say this. So I am replacing the import and the call with children.forEach and leaving the loop body and the return as they are.

I could write an index loop over childCount and getChildAt, but children is shorter and matches the usual Kotlin style. The order of traversal should stay the same. I still need to check whether other files use n1_2 and should switch as well. A test should pin down that every child receives the identical insets instance and that the method returns that same instance.